The helper calls in the share-picture screen use one-letter names such as StringUtils2.l and ToastUtils3.r. Nobody can tell what they do without opening the helper classes, and they read differently from calls elsewhere that already use StringUtils2.isEmpty. The calls should read by their meaning so the code is easy to follow and consistent across screens. Behaviour stays the same.

In SharePicActivity, the empty-code guard calls StringUtils2.l(qrCode). If that check holds, it shows "二维码异常" with ToastUtils3.r and calls finish(). The save path uses the same toast for "保存成功" after fos.flush() and for "保存失败" in the catch. These names say nothing. Other screens such as WillPankuListActivity already call StringUtils2.isEmpty next to ToastUtils3.r, so l and isEmpty probably do the same job. I still need to confirm in the helper class that l is a plain null-or-empty check before I fold it into isEmpty. I also need to check that r only shows a short toast, so that showToast is the right name for it.

I am choosing to rename the call sites to isEmpty and showToast rather than wrap the old names in this file, so that every screen uses the same vocabulary. ShareActivity, WillPankuListActivity and InformationDetailActivity get the same treatment. ShareActivity also has a comment that mentions StringUtils2.l, and that needs updating. The rename is purely mechanical. Existing quirks stay as they are, such as bindData() still running after finish(). A test should confirm that an empty or null code still shows the same toast text and closes the screen, and that both save outcomes still show their messages.